On the QR code creation screen, two things go wrong around project selection. When the project list is loaded, a previously remembered project position can be past the end of the new list, and the screen then fails instead of falling back to a valid project. Separately, after the user picks a different project from the popup, the total duration still shows the value from the previously selected project's coupons. The screen should open reliably whatever the list size, and the displayed total should always match the coupons of the project now selected.

When the coupon data arrives, the code rebuilds projectList and, if it is non-empty, marks the entry at selectedProjectIndex as checked. It then sets projectLabel from that entry and adds its coupons to couponList. Nothing checks that selectedProjectIndex is still in range. If the index was set against an earlier, longer list, get() runs past the end and the screen fails. The simplest fix that keeps the existing flow is to reset the index to 0 when it is at or beyond projectList.size(), just before that first get(). I don't want to clamp to the last element, because 0 matches what a fresh load would pick. The guard is only needed inside the existing size() > 0 branch, so an empty list stays handled the way it is now.

In the project popup's item handler, the code updates the label, clears couponList and refills it with the new project's coupons. It then notifies the adapter and dismisses the popup. totalHours and totalHoursText are left alone, so the total shown belongs to the old coupons. I plan to recompute totalHours from the refreshed couponList right there. I'll reset it to zero and, for each CouponListBean, add hours times 60 times choosenum, plus mins times choosenum. Each term only counts when its value and choosenum are positive. Then I divide by 60 and write the result into totalHoursText. This keeps the same per-coupon summing the screen probably uses when counts change, but a shared helper would be cleaner. I still need to look at where the count-change path does this and whether the two can share one routine. I'll leave that alone for now to keep the change small.

A test should load a project list shorter than the stored index and confirm the first project is chosen without failing. It should also switch projects and check the total text against the new project's coupon counts, including a project whose coupons all have choosenum of 0, which should show 0.0.